The photo router no longer matches the current constructors of the camera, crop and file-upload request classes, so it fails to build. Its photo flow should work again: front-camera capture, square 1:1 crop, and upload with the photo-uploaded analytics event.

Today `takePhoto` builds `CameraActivityRequest` with `isFrontCamera = true`. `cropPhoto` passes `sourceFile`, `wRatio`, `hRatio` and `isRound` to `CropActivityRequest`. The upload call gives `StartFileUploadBackgroundRequest` a `serviceAnalytics` argument. These request types have probably been reworked alongside shared UI models. The job details mapper is also moving to getter functions and renamed `BottomSheetMenuItem` parameters. So these named arguments no longer resolve. I rename them at the call sites and leave the router's own signatures alone, so its callers are untouched.

The crop request no longer takes a round flag. I express the square result as a fixed 1:1 aspect ratio and drop "round mask" from the comment, because the code no longer asks for one. I still need to confirm that `useCameraFacing = true` really selects the front camera, since the name is unclear. A router test should capture each started request and check the uri, the front-camera flag, the 1:1 fixed ratio, and that the analytics wraps `PhotoEvent.Uploaded` with an empty source when none is given.